In the workout plan screen, the parameter names of `updatePlan` don't match where the values go. `isSelf` is sent as the gym-share flag and `isGym` as the gym-branch-share flag, and a Javadoc note tells readers to ignore the names and trust the order instead. This makes it easy to pass the wrong flag when calling the method. Please make the parameter names say what each value actually controls. Behaviour must not change: the same positional arguments should produce the same request fields. The response variables in the delete and update callbacks are also named just `dr`, which is unclear, so give those clearer names too.

Right now `updatePlan(Integer isSelf, Integer isGlobal, Integer isGym, ...)` builds a JSON body. It puts `isSelf` under "isGymShare", `isGlobal` under "isGlobalShare" and `isGym` under "isGymBranchShare". So the first argument is really the gym share and the third is the branch share. The names say otherwise. The Javadoc admits this with "whatever the parameter names say", so the mismatch is known but was never fixed. `isGym` is the worst case: it reads like the gym-share flag but feeds the branch field.

I could reorder the JSON puts to fit the names, but that would quietly change what every existing caller sends, because callers pass values by position. It is safer to rename the parameters: `isGym` first, `isGlobal` second, `isBranch` third. The wire mapping and the signature types stay exactly as they are, and only the local names change, so every call site still compiles and sends the same values in the same fields. The name `isGym` moves from the third slot to the first. Anyone reading an older call might assume the meaning shifted, but the behaviour does not. I'll still look at the callers to make sure none of them is wrong under the new names, in case someone passed values to match the old misleading names. Once the names are honest, the Javadoc can simply list the order and keep the note that id and difficulty level come from `selectedPlan`.

Separately, both `onSuccess` callbacks name the parsed `Response` `dr`. In the delete flow I'll call it `deleteResponse` and in the update flow `updateResponse`. The `isSuccess()` checks, the `getMessage()` toast in the delete failure branch, the progress dialog dismissal and the `loadWorkoutPlans()` reloads all stay the same. These renames are local to each anonymous class, so nothing else is affected.

For a test, the most useful thing to pin down is the request body. Calling `updatePlan(1, 0, 0, ...)` should produce "isGymShare" 1, "isGlobalShare" 0 and "isGymBranchShare" 0. Calling `updatePlan(0, 0, 1, ...)` should set only "isGymBranchShare". That locks the positional mapping so a later rename can't silently swap the fields. The test would probably need to capture the JSON handed to `ApiClient.sendRequest`, which may need a seam or mocking.